The touch listener for the 2x zoomable mirror layer is hard to read. It decides what to do with each touch by comparing the masked action against bare numbers like 0, 1, 2, 5 and 6. A comment is the only thing that explains what those numbers mean. The pan-limit calculation keeps its results in variables named f1 and f2. The listener should read plainly, with the action cases and the pan limits named for what they are, so that later work on drag and zoom is less error-prone. Touch behaviour must stay exactly the same. The sibling listener and a few other classes have similar naming problems.

Right now onTouch masks motionEvent.getAction() with 0xFF into a local n and switches on the literal values 0, 1, 2, 5 and 6. On 0 it enters DRAG mode if scale is above 1.35f and records the start point relative to the last committed translation. On 1 it resets to NONE and commits translateX/translateY into lastTranslateX/lastTranslateY. On 2 it updates the translation while dragging. On 5 it switches to ZOOM, and on 6 it goes back to DRAG. After the switch, when dragging at scale 1.35f or more, or when zooming, it stops the parent from intercepting touches. It then clamps the translation to half the zoomed overhang of the content view and calls applyTransform. The logic works. The problem is readability: the meaning of each case sits in a comment rather than in the code.

I'll replace the mask with MotionEvent.ACTION_MASK and the literals with ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These framework constants have exactly those values, and ACTION_MASK is 0xFF, so every branch is still taken for the same events. Renaming n to action, and f1/f2 to maxTranslateX/maxTranslateY, makes the clamp read like what it does. With the names in place, the comment listing the numbers is redundant, so I'll shorten it to the point that masking strips the pointer index. I considered switching to getActionMasked(), but that is a behavioural-looking change on older API levels. It also departs from how the sibling listener is written. Plain masking with the named constant keeps both files consistent.

Things I must not touch: the 1.35f thresholds stay as they are. So do the asymmetry between the strict greater-than check on DOWN and the greater-or-equal check in the clamp guard, the Log.i tags, and the fact that ACTION_CANCEL and any other action fall through with no case. Changing any of these would alter behaviour, and this work is meant to be a pure rename. The clamp formula also stays as it is. At scale 1 the limit is zero, and below 1 it goes negative, so the min/max pair then pins the translation to a negative bound. I'll leave that exactly as it is rather than sneak in a fix.

The Mirror2D3 listener has the same 0xFF mask and f1/f2 names, with a 1.9f threshold. I'll apply the same renames there so the two stay parallel. The same pass covers unclear locals elsewhere. In MultiCallback, mTv becomes albumLabel, and mBitmap becomes request, since it holds a Glide request builder rather than a bitmap. In CurveSegment.evaluate, val2 becomes value. None of these change behaviour.

A test should dispatch synthetic MotionEvents through the listener and check that results are unchanged. A DOWN at scale 2 sets mode to DRAG. A MOVE updates the translation. POINTER_DOWN and POINTER_UP toggle between ZOOM and DRAG. UP commits lastTranslate values. The clamp should hold an 800-wide view at 2x to ±400 horizontally, and allow no movement at 1x.